The model factories reference the repository manager as a type called `g` from `com.jess.arms.integration`. That name is unclear. It also does not match the repository manager interface the rest of the framework is built around. The PayCompleteModel factory, and its sibling model factories, should take and pass along the framework's `IRepositoryManager`. That way the dependency graph reads clearly, and the factories line up with the interface the model constructors expect.

PayCompleteModel_Factory holds a `Provider<g>` for the repository manager next to providers for `Gson` and `Application`. The per-get behaviour is described in its comment. Each get() builds a fresh PayCompleteModel, hands the `g` from its provider to the constructor, and then sets mGson and mApplication through the injector's static methods. The same `g` type appears in several places: the import, the field, the constructor, the static `create`, and `newPayCompleteModel`. `g` is an unclear name for what is plainly the framework's repository manager. The parameter names already say `repositoryManager`. The fix is to use `com.jess.arms.integration.IRepositoryManager` everywhere `g` appears, and to update the doc comment to match.

I am keeping the method names, the parameter order and the construction logic exactly as they are. Only the type changes, so callers of `create` and `newPayCompleteModel` behave the same as long as they supply an `IRepositoryManager`. I'm not introducing an alias or an adapter. That would keep the opaque name alive. The same rename has to be applied consistently to the sibling factories: MineModel, OrderModel, MyPuzzleModel, OrderDetailModel, OrderConfirmModel and probably others. I still need to check that the PayCompleteModel constructor and the module that provides the repository manager use `IRepositoryManager`. If they don't, this will not compile. A compile of the Dagger graph is the main check. A simple test could build the factory with stub providers and assert that get() returns a model with the Gson and Application injected.